In the pickup screen, if the dialog is closed some way other than its two buttons (for example by the back key or a touch outside it), later calls never show a dialog again, or show a stale one with the old count. Closing it any way should let the next call build a fresh dialog with the current count.

Today showDialog builds a CustomDialogNew only when mDialog is null, and only the two buttons reset mDialog to null. If the dialog goes away by any other route, mDialog still points at the old, hidden instance. Every later call then skips the builder, so the title and message passed in are ignored and the user never sees the current count. The screen is stuck until the activity is recreated.

I could hook a dismiss listener to clear mDialog, but I'm not sure CustomDialogNew's builder exposes one cleanly. So at the top of showDialog I'll drop mDialog when it is non-null and not showing. The existing null check then rebuilds it, and the rule that later calls are ignored while the dialog is visible stays in place. I'll update the doc comment to match. A test should close the dialog without a button, call showDialog again, and expect a new dialog with the new message. It should also check that a call made while the dialog is showing doesn't replace it.